When I delete a page from a multi-page scan in the edit screen and the deletion fails, the loading indicator never goes away and I get no feedback; the screen looks stuck. A failed delete should leave the page where it is, dismiss the loading state, and show a short "operation failed" message so I know what happened and can keep working.

Right now, when there is more than one page in tempBmps, the screen calls AppMgr.deleteTask(position) with a single trailing lambda. That lambda runs only on completion: it removes the bitmap, notifies the adapter, drops the task id from needSaveIds, calls ScanDocMgr.delete, calls hideLoading and then updatePageInfo. If the delete does not succeed, nothing calls hideLoading. The UI is left spinning and gives no indication of the error. I want deleteTask to report success and failure separately, using an IExecListener<Boolean>. The existing page removal moves unchanged into onSuccess. onFailure gets its own runUI block that only hides the loading and shows tip(lb_operation_failed). On failure, the bitmap list, the adapter, needSaveIds and ScanDocMgr all stay untouched, so the data stays consistent with what is on screen.

This also means AppMgr.deleteTask needs a signature that accepts the listener and calls onFailure on its error paths. I still need to check its other callers and update them as well. A test should cover two cases. A failing delete keeps the page count the same, hides the loading and shows the tip. A successful delete still removes the page and, when the deleted page was the last one, moves the position back.